The waveform drawer and the studio screen build colours and the rectangle shape through our own graphics.ColorFactory helper, not through the standard Compose graphics API. This duplicates what Compose already offers and keeps callers tied to a homegrown wrapper. I want these call sites to use the standard Compose colour and shape entry points directly. The drawn output must look the same: section colours per label, the red playhead line, and the hover background.

In WaveformCanvasDrawer, each LiveSection's fill colour comes from ColorFactory.fromLong applied to SongUtilsKt.colorForLabel(liveSection.label). The playhead line colour comes from ColorFactory.fromLong(4294901760L), which is 0xFFFF0000, opaque red. In StudioScreenContent2 the hover background uses ColorFactory.rectangleShape. Compose already has ColorKt.Color(long), which takes an ARGB long and returns the packed colour value. It also has RectangleShapeKt.getRectangleShape(). So I will call those and drop the graphics.ColorFactory import in both files. Leaving ColorFactory in place as a thin forwarding layer would keep an extra indirection that nothing needs, so I am not taking that route.

The main risk is semantic drift. ColorKt.Color(long) reads its argument as 0xAARRGGBB, so I need to check that fromLong did the same. If fromLong handled alpha or colour space differently, the section colours and the red line would change. I also need to confirm that colorForLabel returns a long in that ARGB form. Other files probably still import ColorFactory, so I will search for remaining uses before deciding whether the class can go. A useful test would check that a known label maps to the same packed colour value as before, that the playhead colour equals Color(0xFFFF0000), and that the hover background shape is the Compose rectangle shape.